When one of the selector-style helpers is applied to several views in a single call, the views all share one background drawable. Pressing one list item or white clickable view can therefore change how the others look. Each view should get its own independent background, so that press and selection states stay with the view that was touched.

In setListItemClickSelectorStyle and setClickWhiteSelectorStyle, a single Drawable is picked by appStyle before the loop. Each view then gets d.mutate(). mutate() returns the same instance, so every view, the first included, holds the very same Drawable object. A selector's current state and its callback belong to that object, so the views interfere with each other. The comment above each method even states the current behaviour: one drawable is handed to every view.

Calling mutate() alone cannot fix this, so inside the loop I'll take getConstantState().newDrawable() and then mutate it. That gives each view a separate instance, and mutating it gives it separate state as well. Loading the resource again per view would also work, but this keeps the switch unchanged. getConstantState() can in principle be null, though the selector resources here probably provide one. I'll update both comments. A test should check that two views passed in one call end up with distinct background instances, and that pressing one leaves the other's state unchanged.